LiveMaskPlayWayManager's check for whether the current user is in a mask is becoming a function call rather than a property. The pat-gesture code in the seat containers still reads it as a property, so it must be updated to keep building and keep the same pat rules.

In RadioSeatContainerView the pat path returns early unless isPkEnabled is on. It also needs a target seat with a userId above 0. It then allows a pat only when getNormalMicInfo(data.userId) is null and the current user is not in a mask. That last check reads LiveMaskPlayWayManager.isCurrentUserInMask as a property. Once the manager exposes it as a function, a bare reference no longer means a boolean in Kotlin, so each caller has to invoke it. The same condition in MiniGameSeatContainerView needs the same fix. Any other readers of that member probably need a look too.

I could keep a property on the manager that forwards to the function. That would leave two ways to ask the same question, so I'd rather update the callers. Nothing else in the condition changes. The vibration still fires before the cooldown and self checks, as the comments note.

A test should confirm two things. A pat is blocked while the current user is in a mask, and it goes through when they are not and the target has no normal mic info.